The customer-feedback button view no longer matches the updated SCSCustomerFeedbackButton contract, which now exposes the view through a method and takes a non-null click listener. The implementation has to conform again so the display SDK builds and the button keeps working.

Right now SASCustomerFeedbackButtonView overrides a `view` property whose getter returns `this`, and `setClickListener` accepts a nullable `OnClickListener`. The contract now declares `getView()` as a method and requires a non-null listener. Because of that, the property override probably no longer matches any member, and the nullable parameter no longer matches the declared signature. I'll override `getView()` directly and still return `this`. Keeping a property with a renamed JVM getter would be a workaround, not a real override of the method. Making the listener parameter non-null follows the contract, so I don't try to loosen it.

Any Kotlin caller that passes null to `setClickListener` will now fail to compile, and a Java caller that does so will throw at runtime, so I need to check the call sites. The lookup of `clickable_area` keeps its safe call, so a layout without that id still does nothing rather than crash. A test should check that `getView()` returns the same instance and that a click on `clickable_area` calls the listener that was passed in.